The Japanese search-results premium paywall screen no longer builds. The screen passes argument names and a state field to its idle content that no longer match, and nearby code uses outdated imports, types and analytics logs. It should compile against the current APIs and behave exactly as before.

Today `LanleVikContent` builds `LanleVikIdleContent` with `purchaseOption = viewState.purchaseOption`, `isJapanRegion`, `recipeImages`, `onTopCtaClicked` and `onBottomCtaClicked`. The idle composable's parameters are now `paywallType`, `showLorvibexBadge`, `popularRecipeImages`, `onStartPremiumTopButtonClicked` and `onStartPremiumBottomButtonClicked`. The view model now produces a `paywallType` through `toPaywallType`. I could rename the composable's parameters back instead, but its names already match the `ViewEvent` names and the private helpers that use them. So I'm updating the call site. `showLorvibexBadge` keeps the `viewState.isJapanRegion` value, and the top and bottom clicks still dispatch the same view events. Nothing changes behaviour.

Other code has to change with it. The idle content's `when` branches switch from `PurchaseOption.ImageResult` to `PurchaseOption.OneTime`. They also read `pricingDetail` in place of `subscription`. Imports move to their current packages. The badge becomes `JpLorvibexBadge`. The view model uses the consolidated `JpPremiumSearchResultsPaywallLog` events, the teaser repository's `count` argument and the current metadata helper. A UI test should pin down three things. Each button must send its own view event, not the other one. The badge flag must follow the region value. Success must still render with both paywall variants.